The group-member role badge tints its background through the shape drawable builder using single-letter calls `m(...)` and `d()`. It should use the builder's descriptive methods instead, so the code is readable, keeps building, and matches the rest of the app.

Today, when a member is the owner or an admin, the adapter shows the position label and tints it red or orange. It does this by calling `m(color)` and then `d()` on `getShapeDrawableBuilder()`. The names are unclear. Judging by use, `m` sets the solid color and `d` applies the drawable to the view's background. The same single-letter style appears in the mute list, apply list, sign dialog and VIP screen, which all move to the builder's descriptive names. So this is one consistent switch to the builder's readable API (`setSolidColor`, `intoBackground`), not a local fix.

Behaviour should not change. The owner check still runs before the admin check, and other members still get `View.GONE`. The color resources stay the same. `setSolidColor` and `intoBackground` probably need to exist with these names on the shape library version the project builds against, which still needs a check. A test should pin down that the owner and admin badges render with the expected background colors, and that the label stays hidden for ordinary members.